In the test that reports a question as wrong, the step that picks the "Está mal escrita" reason in the report dialog finds its target by matching any text view with that label. It could land on a view that only shows the text rather than on the checkbox the user ticks. The test should select the actual checkbox for that reason. That way it exercises the real choice and fails clearly if the option is missing.

Right now the helper `labelled` walks the dialog's root view recursively. It returns the first `TextView` whose text equals the given string. A `CheckBox` is a `TextView`, but so is any plain label, so the first match in tree order wins whatever its kind. If the dialog shows the same wording in a label, the click goes to the wrong view and the reason never gets checked. Also, when nothing matches, the helper returns null and the failure surfaces only inside `click`.

I want to match on type as well as text. `GamesJobsTest.find` already takes a root, a class and a predicate, so I'll call it with `android.widget.CheckBox.class` and the same `contentEquals` comparison instead of keeping a second, weaker walker here. I still need to check how `find` behaves when nothing matches. After this, `labelled` has no callers in this file, so I can delete it. The `View`, `TextView` and `ViewGroup` imports may become unused and should be checked. The test should still assert that the activity finishes and that `other.state` becomes 1 after confirming.